A failed XMPP login is currently treated as a success. When the first login throws an XMPPException that does not stop the service, or when the reconnect-and-retry login fails again, the error is only logged. The connect method then carries on as if logged in and resets the failure count, so callers never see the failure. A login failure should reach the caller instead. Two smaller problems should also go: the raw "androidpn" properties stream is never closed, and interruptConnecting can crash when the connecting thread finishes at the same moment.

In the login path of XmppConnectionAdapter, the catch for the first XMPPException has one branch that calls service.stopSelf() and returns false. Otherwise it just leaves the catch block, so execution reaches failureCount = 0 and the code that follows, as if the login had worked. The retry in the generic Exception handler does the same: it reconnects, re-adds connectionCallback and the ping listener, and logs in again, but its catch of e1 only calls Log.e. I will rethrow localXMPPException1 at the end of that first catch, and rethrow e1 after logging it in the retry. A throw from a catch block is not caught by the sibling catch (Exception ex), so the first failure leaves this try and does not trigger a second retry. I will reword the comment to say a second XMPPException fails the login. The method's throws clause and its callers, probably including ConnectingRunnable, still need a check that they handle the propagated exception and do not swallow it.

The properties load passes openRawResource straight into props.load, so the stream is never closed. I will keep the stream in a local InputStream and close it after loading. This is done inside the existing empty catch, so a close failure stays silent, and a load failure still leaves the stream open. BeemService has the same pattern in several places and needs the same fix.

interruptConnecting reads this.connectingThread four times. ConnectingRunnable's finally sets it to null, so the field can become null between the null check and the synchronized(...) or interrupt() call. Reading the field once into a local Thread removes that window, and the finally in ConnectingRunnable should read it the same way. A test should check two things: that a failed login surfaces an exception and leaves failureCount as it was, and that interruptConnecting does not throw when the connecting thread clears itself concurrently.